In the category adapter's bind method, the one-time spacing decoration is added through a long single-line `if` with no braces, and its argument list wraps under that line. This makes the condition's scope easy to misread and risky to extend. The statement should be braced and laid out clearly, with no change in behaviour.

Right now, when a category row is bound, the adapter checks `itemRecycler.getItemDecorationCount() == 0`. Only if that holds does it add a `SpacingDecoration`. The decoration uses `margin_zero` for the first and third sides and `category_image_card_view_space` for the second and fourth. The count guard matters because holders get rebound, and without it each bind would stack another decoration and grow the spacing. The trouble is only in the form. The whole call hangs off a braceless `if` whose arguments run onto four continuation lines. Someone adding a statement later could easily assume it falls under the guard when it doesn't.

I'll wrap the body in braces and re-indent the arguments, keeping the condition and the four dimension lookups exactly as they are. This matches the neighbouring cleanups to comment wrapping and wording in nearby files. Nothing else depends on this formatting. A test should pin down the current behaviour: binding the same holder twice leaves exactly one item decoration, with the same offsets as before.